The private helpers that build each external pack's resources supplier have misleading names. `finderAssetsEventType` and `finderDataEventType` sound like event-type lookups, not supplier factories. The helpers should carry a clear name that says what they return, in both the assets finder and the data finder, so readers aren't misled.

In ExternalAssetsAccessorFinder, `finderAssetsEventType(File)` returns a `Pack.ResourcesSupplier`. That supplier lazily opens an `ExternalAssetsAccessor` for the captured file and ignores the path argument. Its only caller passes it into the pack creation, next to the pack id, display component, pack type and `Pack.Position.TOP`. The name suggests an event type, but the helper builds a resources supplier. The data finder has the same problem with `finderDataEventType`. I'll rename both to `packSupplier`. Each is private and static in its own class, so sharing the name causes no clash. A broader extraction into a shared helper isn't warranted, because the two build different accessor types.

Behaviour doesn't change. The lambda body, the deferred construction and the IOException handling all stay as they are. The only edits are the declaration and the single call site in each class. I still need to search the project for any other references to the old names, for example reflection or tests, though private visibility makes that unlikely. Existing pack-loading tests, if any, should still pass unchanged.